The dashboard news list does not animate or refresh correctly when the article list becomes empty or stops being empty: the empty-state placeholder row is not counted. Switching between an empty and a non-empty list should update the placeholder and articles cleanly.

The adapter's diff callback reports list sizes as the number of articles plus the number of entries in the advertisement map. When there are no articles, though, the adapter probably shows a single placeholder row, which the `EmptyItem` marker class suggests. That row is missing from both getOldListSize and getNewListSize, so DiffUtil computes against counts that don't match what the adapter actually holds. Going from empty to populated, or the reverse, then produces wrong insert and remove events, or inconsistency errors.

The smallest fix is to add one to each size when the matching article list is empty, so the callback sees the same items as getItemCount. I still need to check that areItemsTheSame and areContentsTheSame resolve position 0 to the empty item in that state instead of indexing into an empty list. A test should diff from empty to non-empty and back, and check that the resulting updates agree with the adapter's item count.